Calls that open the app's shared preferences store (AB_SHARED_PREFERENCES) pass a bare 0 as the mode, both in the application code and in the tests that read the store back. Readers have to know that 0 means private access. The wanted outcome: every such call states its mode by the named Context constant, with no change in behaviour.

Today each getSharedPreferences call on AB_SHARED_PREFERENCES passes the literal 0. That happens in AppsBuilderApplication's logout-button, bluetooth-notification and Urbanairship helpers, in Utilities.setServiceEvent, in the device registration data, and in the test class where feedIsHandedOnOnce and the push-setup test read the store back. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is right. The trouble is that the magic number hides the intent and invites someone to "fix" it to another mode. I'll swap each literal for Context.MODE_PRIVATE.

A shared helper that opens the store could also clean this up. But that would touch every caller's structure, and a plain constant substitution keeps the work mechanical and easy to review. In the test file I need to check that Context is imported, since it may not be yet. The existing assertions should still hold unchanged: the feed key must be absent after one read, and "services" must carry the parse installation id. They prove the tests and the app still open the same store. No new test is needed. A search for any remaining getSharedPreferences call with a 0 mode is still worth doing, including the Parse info helpers further down.